The login screen no longer builds against the current authentication code. It still extends an older auth base class with an unclear name. It still overrides its title as a property, reads the state holder's singleton through a property, and checks the failure code through a field name the exception type no longer exposes. The sibling auth screens and the authentication activity already follow the new conventions. The login screen should match them: dependency-injected like its siblings, compiling cleanly, and behaving as before. That means the same title, the same navigation to the verification screen on code 9999, and the same one-time restoration of the recorded phone input.

Right now LoginFragment extends AuthFragmentBaseFour and overrides title3 as a Kotlin property returning "LoginFragment". In onViewCreated it observes StateHolder.instance for root detection. In handleVerifyResult it compares result.exception.code against 9999 to decide whether to open the verification send screen. restoreInputs reads the one-shot "KEY_RECORD_TO_LOGIN" flag with an untyped getRecordInfo call compared against true. RegisterPhoneFragment and AuthenticationActivity are moving to Hilt-generated bases. They override getTitle3() as a function, read statusCode off the exception, and pass an explicit type argument to getRecordInfo. The login screen has to follow or it stops compiling.

I'll switch the superclass to Hilt_LoginFragment, keeping the layout argument. Since the title is now declared as a method, I'll override it with fun getTitle3() returning the same string rather than keep a property. StateHolder exposes getInstance(), so I'll call that. The failure check becomes exception.statusCode == 9999, the same code RegisterPhoneFragment uses. In restoreInputs I'll write getRecordInfo<Boolean>, because the generic return can't be inferred from a bare == true comparison. Keeping the == true comparison still means a missing or non-Boolean value counts as false. The two other getRecordInfo reads there keep their "as String?" casts with empty-string fallbacks. The Hilt entry-point annotation on the class probably also needs a look, since the generated base only exists when the fragment is annotated.

A test should pin down that the title is still "LoginFragment". A FailedDetail with status code 9999 should open the verification send fragment in R.id.container with the current mode and account, and other codes should not. A recorded-login flag of true should show the phone layout and restore the stored values only once. An absent flag should leave the inputs alone. The root-detect observer should still fire when the state holder emits.